Payments break for some inputs and when calls come quickly. If a product name contains a comma, or the extension/custom info is empty, the SDK pay call never reaches the SDK. If the game calls pay twice before the UI thread runs, both payments can go through with the second call's order. The web-pay form body is built from raw values, so characters like "&", "=" or spaces in a name or ID corrupt the fields the server receives. Each payment should carry exactly its own values to the SDK or the web page, whatever they contain.

Right now TwSdkPay joins amount, productId, productName, roleID, serverID, orderID and customInfo with commas into the static `params` field. It logs that string, then posts work to the UI thread, which splits `params` on "," and indexes ps[0] through ps[6]. This has three faults. A comma inside any value shifts every later field. String.split drops trailing empty strings, so an empty customInfo leaves no ps[6]. That probably throws inside the try, and the payment never opens. And since `params` is a shared static read later, two calls from the game thread can both write it before either runnable runs, so both runnables see the second order.

Escaping commas or picking a rarer delimiter would still be fragile, because any delimiter can show up in a name, and it would not fix the shared-field race. The simple fix is to build a final String[] in TwSdkPay, in the same order, and let the runnable capture it. Each call then keeps its own values, and the indices passed to SdkManager.defaultSDK().pay stay the same. I keep `params` only for the log line so the log output does not change. Integer.parseInt on ps[0] and ps[4] stays, so a non-integer serverID still fails inside the try as before.

The web-pay path has a related problem. webPayData concatenates sdkId, serverID, roleID, productName and productId straight into a form body. An "&" or "=" in a product name would split or merge fields, and spaces or non-ASCII text are not form-safe. I'll wrap each of those values in Uri.encode, which needs the android.net.Uri import. I'll leave the constants gameType and Currency alone, and leave Amount as it is since it is the numeric price. The comment above the body should say the values are encoded.

Tests should pin down two cases. First, a pay whose name is "Diamond,60" and a separate pay with an empty extension both reach the SDK, each with its own orderId. Second, two pays issued from a background game thread before the main looper idles produce two results, in order, with O1 and O2. An encoded-body check for the web-pay URL would also be worth adding.